The parameter of `addIndex` in `AbstractTable` and the field on `LazyIndex` are called `codec`, but they hold a `KeySource`. The name misleads anyone reading how indexes are registered and matched. Rename them so they match their type and role, with no change in behaviour.

`AbstractTable.addIndex` takes a `KeySource` under the name `codec` and passes it to the `LazyIndex` constructor. `LazyIndex` stores it in a package-visible field that is also called `codec`. When the matcher lookup in `AbstractTable` finds an index by name, it opens the index with the cipher key and reads `lazyIndex.codec` to build a `TreeMatcher`. Nothing else about the value is a codec; it is just the key source for that index. So I'll rename the parameter, the constructor argument, and the field to `keySource`.

The field has no access modifier, so other classes in the package may read `lazyIndex.codec` directly. I still need to search the package for such reads before renaming, or the build will break. This is a pure rename. Path resolution, the `open(cipherKey)` call, and the `TreeMatcher` arguments stay the same. A successful compile plus the existing index lookup tests should be enough; no new test is needed.